Content-map lookups across the view models are still wrapped in `as String?` casts, even where the map is typed with String values (in at least one place it is declared `MutableMap<String, String>?`). Some list elements are also cast to `ContentTable` although the subscriber already receives them as that type. The casts add noise, they probably produce "no cast needed" warnings, and they make it look as if the map held arbitrary objects. I want these redundant casts gone from the verification-code screen and the other view models, with every displayed label, default and fallback behaving exactly as it does now.

In VerificationCodeViewModel, the block that loads content reads `dbContent[0].details` and pulls out the title, the email or phone description, the resend text, the next-button label and the error messages for forgot-password and profile. Each lookup is written as `it["key"] as String? ?: ""`. The values are probably already `String?` because the map has String values. That makes the cast a no-op and the `?: ""` does the real work. The comments say a missing key must give an empty string, so the bound views never get null. That rule has to hold.

My fix is to drop only the cast and keep the elvis everywhere. I don't want to collapse these into a helper or switch to `getOrDefault`. A mechanical removal keeps the change reviewable, and it can't change behaviour: the null-to-empty fallback stays, and so do the masking through `Validator.visibilityEmailRegex` and `visibilityPhoneRegex` and the `when` branches on the OTP method and source page. The other view models get the same edit. Where the existing code passes a nullable value on without an elvis (RefundStatusViewModel's header title, IntroNewProductViewModel's dialog setters, TransferGuideViewModel's cached titles), I leave it nullable. Where a list element was cast to `ContentTable`, I remove that cast too, and in CustomerServiceViewModel the `ContentTable` import becomes unused and goes.

I won't touch ChatRoomViewModel's non-null `as String` on `customer_service_title`. It is a real narrowing that throws on a missing key, so it isn't redundant, and changing it would change behaviour. I also need to confirm that ContentTable's `details` type really is String-valued everywhere. If some field were `Map<String, Any>`, dropping a cast would break compilation or typing. The build should pin down that every edited site compiles with no type error. A unit test can feed a content row that lacks these keys and check that the verification-code labels come out as empty strings.